The member centre, where users sign in and pay, has no entry point that other screens or the web pages can use. There is already a helper for opening a web page. An equally simple way to open the media screen from wherever the user currently is is wanted.

BluetoothUtils currently exposes the signed-in user, the bound radio, and openUrl. openUrl starts WebActivity on ActivityManager2's current activity. Nothing opens MediaActivity, which hosts the Flutter member pages and answers their sign-in and payment calls. I'm adding openMedia beside openUrl. It uses ActivityUtils.startActivity(MediaActivity.class), so callers need no Context and don't have to fetch the current activity themselves. I'm choosing that over copying openUrl's ActivityManager2 pattern because the screen takes no extras. I still need to check whether ActivityUtils starts from the top activity or falls back to the application context, because that affects the task stack.

The test should open the screen from a running activity such as AboutActivity and confirm that the next started intent launches MediaActivity. It should then drive the plugin channel. aliPay should report an error while the payment service is unpaid and succeed only once it says paid. An empty open id from wxLogin should fail, a later id should go to the page that asked, and a second result delivered afterwards should not produce another answer. A failed wxPay should report an error.